When a verified member opens their profile to edit it (for example through the step-4 link or notification action), the last step shows the saved "about yourself" text but leaves the other-caste preference empty. The caste IDs the member already chose should appear there as readable caste names. Otherwise, editing looks as if their preference was lost.

Today the edit flow already pre-fills step four from the stored profile. The test checks that about_your_self comes back as "Simple and honest.", but nothing restores the other_caste field. The server keeps the choice as a comma-separated list of IDs in caste_preference, such as "2, 3". The field, though, must show names. So filling it needs a lookup from ID to caste name, likely against the same caste list the picker uses. A plain copy of the raw string would show numbers the user never saw. The spacing after the comma means each ID has to be trimmed before the lookup. I still need to check how the picker holds its selected IDs, so a later save sends the preference back unchanged rather than as names or as empty.

For the test, I set caste_preference on the fake server's profile "106" before opening the edit intent. I then assert that step four's other_caste TextView reads "Pillai, Chettiar", which pins both the mapping and the ", " joining order. The rest of the flow (editing the about text and pressing continue) stays as it is.